Several test classes each keep their own copy of the "wait until OkGo's requests finish" helpers, and the copies differ. Some wait only on running calls, which misses calls still queued. The wait should be shared, and should cover queued calls too, so tests settle reliably.

In MessagesTest, answered() is a private copy that busy-waits on the dispatcher's runningCallsCount(). CollectionsTest holds the same copy. The end of leavingWithRequestsPending waits on runningCallsCount() == 0 and then idles the main looper before checking that the list holds 10 items. A call still sitting in the dispatcher's queue passes that check, so the assertion can run before the refresh reply is delivered. HomeFeedTest already has a settle() that sums running and queued counts. VideoTabTest inlines the same logic.

I'll move answered() and settle() into AppTest as protected statics and drop the private copies. In MessagesTest, the tail of the test becomes a call to settle(). ArticleTest has its own private settle() that just waits one second, which as a private static with the same signature would clash with the inherited protected one and not compile, so I'll rename it waitASecond(). The tests should still assert the final count of 10 only after settle() returns. The doc comment on the removed answered() in MessagesTest is probably left dangling above the next test and needs a look.